The hand-kept view binding classes in the credit and SBP modules do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read layout and view ids through `R2.Layout2` and `R2.Id`. Those names do not match the AndroidX view binding library or the way the generated R2 class names its resource groups. Each binding class should resolve against the real AndroidX types and the usual lowercase R2 resource classes, so that the modules compile again and these classes keep inflating and binding their views exactly as they do now.

Take CessionInfoFragmentBinding as the example. It implements ViewBinding, and its inflate method inflates the fragment layout with attachToParent forced to false. Only when the caller asked for it does it add the root to the parent. The bind step then runs a labelled `missingId` block. It assigns each id in turn to a local `id`, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. That way only the first missing id gets reported. None of this logic is wrong. The problem is that the symbols it refers to do not resolve.

There are two causes. The first is the imports. They name `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but the library lives under `androidx.viewbinding`. The second is resource access. The code uses `R2.Layout2.cession_info_fragment` and `R2.Id.cessionDate`, and so on. An R2 class conventionally exposes nested classes named in lowercase, `layout` and `id`, the same as R. It is unclear where `Layout2` and the capitalised `Id` came from. Either way, the compiler cannot find them. The same two faults appear in ClaimChoiceDialogBinding, ClaimApplicationDeclinedFragmentBinding, FragmentC2bRedirectingScreenBinding and FragmentSbpC2bResultBinding, and probably in the other binding classes I still need to sweep.

I could add shim classes under a `viewbinding` package, or alias nested classes inside R2. That would hide the mismatch rather than fix it. It would also tie these modules to a fake package that nothing else uses. Pointing the imports at `androidx.viewbinding` and the references at `R2.layout` and `R2.id` is the smallest correction, and it leaves no extra code to maintain. I will change only names. The control flow, the lookup order, the declared view types and the comments about attach behaviour and casting all stay as they are.

A few edge cases need care. The SBP redirecting screen has an id, `redirectingСloseButton`, whose spelling looks odd. I keep that identifier exactly as written and change only the `Id` to `id` part. Otherwise the field would no longer match the resource name in R2. The SBP files import `sbp.R2`, while the credit files import `app.credit.di.R2`. Each file keeps its own R2 import. One SBP result file does not show its R2 import in the context I looked at, so I need to confirm that it still resolves to the right module's R2. I should also check that ViewBindings.findChildViewById in the AndroidX artifact has the generic signature these lines rely on, because each result is assigned straight to a typed local.

Beyond the visible files, every binding in these modules needs the same treatment. A project-wide search for `viewbinding.` imports without the `androidx` prefix, and for `R2.Layout2` and `R2.Id.`, should catch the rest. The module build files must declare the AndroidX view binding dependency. R2 generation must be set up for these modules so that `R2.layout` and `R2.id` exist. Both points still need a look.

For tests, compiling the modules is the first gate. Beyond that, a small instrumentation or Robolectric test per binding should inflate it with a null parent and attachToParent false, and assert that the root and each field are non-null and of the declared type. A second case should bind a layout that lacks one id and check that the thrown message names the first missing id in lookup order. That pins down that the renamed references still map to the same resources.